In the similar-listings row, a second tap does nothing because the list is emptied after the first tap opens details. The details screen can also show photos left over from rows opened earlier. Each tap should open that row's listing with only its own photo.

Today the click handler in SimilarListingAdapter fills one listingInitData object that every row shares. It appends listing.image to listingInitData.photo, so photos from every row tapped earlier stay in the list. After calling ListingDetails.start it calls items.clear(). Once that runs, the items.isNotEmpty() guard fails and later taps do nothing until the list is refilled. Clearing the list was probably meant to reset state between taps, but it breaks the adapter instead. The real leftover state is the photo list.

My fix is to replace photo with a fresh mutableListOf(listing.image) on each tap and to drop the items.clear() call. The other fields are plain assignments, so they already overwrite. I keep the shared object rather than build a new ListingInitData per tap, because that is the smaller change. Elsewhere ListingDetails.start now casts to Parcelable for putExtra. This probably means ListingInitData has to be Parcelable, which still needs a look. Tests should check that tapping row A then row B gives B's single photo, and that repeated taps still open details.